The coroutine class that writes the yearly plan's price line on the subscription screen is called StateListener, which says nothing about what it does. A sibling class has the same problem: VolumeReceiverFactory is really the migration's copy listener. Both should get names that match their roles, so readers of the billing and migration code are not misled.

Today StateListener is a LambdaCoroutine implementing SuspendFunction2. It holds the TextView and the SubscriptionActivity, and its doc comment already says it runs for each price emission of the yearly plan and writes the price line. Its create copies itself and stores the emitted value in L$0, and invoke calls create and then invokeSuspend. Nothing about this is a state listener. The misleading name is the whole problem, so I'm renaming it to PriceLineCoroutine and leaving the constructor signature and the fields $textView and $activity exactly as they are.

The rename has to reach every reference. That means the class declaration, the constructor, the self-instantiation and its local variable in create, and the cast in invoke. The caller in loadPrice, which passes the instance to collectLatest, changes too. The same pass renames VolumeReceiverFactory to MigrationCopyListener, because its comment describes it as the migration's listener. Other users of these names probably exist elsewhere and still need a search. There is no behaviour change, so a test only has to show that the code compiles and that price updates still reach the TextView through collectLatest.